The class-package list in the "mine" module opens every follow-up screen through ARouter calls written with single-letter methods (c, a, R, N, O, I, P, A). These names are hard to read and do not match the ARouter calls used elsewhere, including the new tests that drive the same routes. The list should open the package detail, refund or transfer, evaluation, teacher page, repurchase and pay-order screens through the standard ARouter API, with the same paths, keys and values, so this navigation can be read, maintained and tested like the rest of the app.

Today ClassPackageListFragment handles a row click by fetching the ClassPackageDto through ClassPackageListFragment.this.adapter. It then chains ARouter.c().a(path).R("orderNo", …).A() to open ClassPackageDetailActivity. The child-click handler does the same for ApplyRefundActivity, EvaluateActivity, EvaluateDetailActivity, TeacherMainActivity, FreeListenerLessonActivity, PurchaseLessonActivity and PayOrderActivity. It passes strings through R, ints through N, longs through O, booleans through I and the order object through P. The single-letter names are unclear. The tests that drive these routes call getInstance, build, withString, withLong and navigation. So the fragment probably needs the readable API to compile and behave the same way against the router the project links.

The mapping I take from the call sites is this. c is getInstance and a is build. R carries strings such as orderNo, avatar and name, so it is withString. N carries getClassHoursType, getTotal and getFreezeNum, so it is withInt. O carries getTeacherUserId, so it is withLong. I carries isRefund and a comparison, so it is withBoolean. A ends every chain, so it is navigation. P carries orderDto, which I map to withSerializable. I still need to confirm that the order class implements Serializable rather than Parcelable. I also need to confirm that PayOrderActivity reads "order" as a serializable extra, because a wrong choice here would pass the build but break the pay screen.

I could add a small helper in the fragment that wraps the router. I'm not doing that, and I'm not switching to plain Intents either. Every other screen and the new tests speak ARouter's own vocabulary. The route paths, including the existing "module_coures" spelling, are registered strings that other modules depend on. So I keep each chain one for one: same path, same keys, same order of extras, and only the method names change. Keeping the chains parallel keeps the change small, and anyone comparing it against the destination activities can check it key by key.

The types need care. TeacherMainActivity is opened with "id" and the teacher's user id, and its test passes withLong("id", 2001). So getTeacherUserId has to feed withLong, and the same holds for "teacherId" on PurchaseLessonActivity and PayOrderActivity. The "type", "total" and "learn" extras for ApplyRefundActivity must stay ints, and "refund" must stay a boolean, so the refund screen still tells refund from transfer. The "isTest" flag stays true exactly when getClassHoursType() is 0. The branch that goes to FreeListenerLessonActivity has no extras and just becomes build plus navigation. The comment on dividing getResidueTime() by 1000L sits beside code I am not touching, so that behaviour is out of scope here.

Beyond this file, other places in the project probably still use the single-letter chains. I should search the modules for the same pattern and convert them the same way so the codebase agrees with itself. The tests for EvaluateActivity, PayOrderActivity and TeacherMainActivity already open their screens through the standard calls, so they stay consistent with what the list now sends.

A test should click each action on a stubbed class-package row and check the started intent. The row click should reach ClassPackageDetailActivity with the right orderNo string. tv_refund and tv_change should reach ApplyRefundActivity with the int extras and refund set to true or false. tv_evaluate should reach EvaluateActivity or EvaluateDetailActivity depending on isAppraise. tv_buy should reach PayOrderActivity with a serializable order and a long teacherId. The head or name click should reach TeacherMainActivity for a paid package and the detail screen for a trial package. Checking the extra types, not just the keys, is what catches a wrong method mapping.